The LED strip screen's view binding finds several of its controls by raw integer resource ids: the save button, the wire-ordering and clear-all buttons, the orientation colour button, and the LinearLayout rows that hold each direction and special colour. Those numbers are only right for one build of the resource table. Once resources are regenerated, the binding can fail on screen open or pick up the wrong view. These bindings should refer to their ids by resource name, so they follow the layout and keep working across resource changes.

Right now every binding in `BTTRLEDStripFragment_ViewBinding` passes a literal integer to `Utils.findRequiredViewAsType`. Examples are 2131299361 for `saveBtn`, 2131300249 for `wireOrderingModeBtn`, and a run of values from 2131298220 to 2131298232 for the `llColor*` containers. The class argument then casts whatever view sits at that id. A stale number has two outcomes. It can fail the required-view check when the screen opens, or it can land on a view of the wrong type. Neither shows up at compile time. The quoted "field '...'" text only appears in the error message, so it doesn't help catch the problem before a run.

The cause is that these constants were fixed at one point and never tied back to the resource table. Any resource added elsewhere in the app can move them. Other view-binding classes that change with this one are also being adjusted to point at named `R.id` entries. Named references fail at compile time if an id disappears, which is much better than a crash inside a bind call.

For this class I'm switching a specific set to `R.id` names. That set is `saveBtn`, `wireOrderingModeBtn`, `clearAllBtn`, `orientationColorBtn`, and the thirteen `llColor*` containers. The containers are the six directions N, E, S, W, U and D, plus Disarmed, Armed, Animation, BlinkBackground and the three GPS states. This needs an import of `com.dorrelia.android.runcambf.R`, which the file doesn't have yet. The swatch TextViews (`colorN`, `colorDisarmed` and so on), `clearSelectedBtn`, `ledViewer`, `mSeatTable`, `top_btn_ll`, `spinnerFunction`, `colorModifierRl` and `modeColorsSpinner` keep their numbers for now. I'd rather convert the ones whose resource names I'm confident of than guess at the rest. The comment says each `llColor*` container and its swatch form a pair. In this round only the container half of each pair gets a name, so the swatch halves are the obvious follow-up. I'm not editing the comments and field names, and the description strings stay the same.

The resource names need care. The comment notes that the save button shares its id with the modes fragment, and the sibling files use different spellings for save ids: `save_btn` and `tv_save`. So I need to confirm that `R.id.saveBtn`, `R.id.wireOrderingModeBtn`, `R.id.clearAllBtn`, `R.id.orientationColorBtn` and each `R.id.llColor*` actually exist in the generated `R`. Each must also belong to the layout this fragment inflates, with the declared widget type: TextView for the buttons and LinearLayout for the rows. A name that compiles but points at a view of another class still fails at bind time.

Other places to look: the layout XML, to check the ids are declared under those names. Also the modes fragment's binding, because it claims the same save id. If its name is changed in one place and not the other, the two screens drift apart.

A test should inflate the LED strip layout and run the binder. It should assert that every converted field is non-null and has the expected class, and that unbinding clears them. It's also worth asserting that the save id this fragment resolves is the same one the modes fragment resolves, so the shared-id assumption in the comment stays true.